The shared click handler in app.pdf.list is named DialogActionListener, but most of its uses are list-row taps: bookmarks, quotes, folders, files and metadata. Few are dialog actions. The name misleads readers, so it should be renamed to describe what it actually does, with every use updated and no change in behaviour.

The class holds an owner, an actionType and a payload. Its comment says it is a click handler for many list rows, and actionType selects both the owner type and the payload type. The callers confirm this. The bookmark, quote, folder, file-picker, metadata and mixed-item adapters all attach it to rows or row icons. In this file it is wired to firstSwitch with action 9 inside the debug dialog, and MainActivity uses it with action 8 on the colour picker's OK button. I'm choosing RowClickListener because it fits the common case. I'm renaming rather than splitting the class because its behaviour is one switch over actionType, and splitting would change structure, not just the name.

This is a pure rename. Constructor arguments and action numbers stay the same. The import here, every other import, the fully qualified use in MainActivity, and comments that mention the old name all need updating, including the PickersTest comments. The existing tests that tap rows should pass unchanged, and that is the check that dispatch did not change.